When the app shares a file with several receivers running an older version of the app, it also offers them its own install package so they can upgrade. Today the package is added to the shared list again for each older receiver. The first older receiver gets the file plus the package, but each later one gets the package more than once, and the summary totals grow with it. This happens both for receivers on the radar and for those on the more page. Every older receiver should get the chosen files plus exactly one copy of the app's package.

When a receiver reports a versionCode below ours, the send view builds a FileInfo for our own installed package. SendScanView does this for the radar and SendMoreView's shareMyApp does it for the more page. The FileInfo gets the package's source file, size, name and a fresh batchTime. It is then appended to sendFiles and registered with ShareList.addShareInfo. The comments on both paths say sendFiles is the shared collection every later send reads from, and the one in SendMoreView says that this also changes the summary totals. Nothing stops the append from running again, so each extra older receiver adds one more copy of the package for everyone after it.

The fix belongs where the append happens. I will guard both places so the package goes into sendFiles only when the collection does not already contain it. I thought about remembering "already added" in a flag on each view. But the radar and the more page are separate views writing into what is probably the same collection, so a per-view flag would still let the more page add a second copy after the radar has added one. Asking the collection itself covers both paths. This relies on FileInfo equality, which still needs a look. Each new entry gets its own batchTime, so if equals compares that field, or falls back to identity, contains will never match and the guard does nothing. I will also leave ShareList.addShareInfo as it is, because the request is about what receivers get.

There is an edge case: receivers that arrive on the more page after the radar's three seats are full. That is exactly where the two views meet, so the test has to reach it. A single older receiver also has to keep getting the package once, as it does today.

For the test, I will choose one file from the grid, start sharing, and have four older receivers join one after another. The first three fill the radar, the fourth lands on the more page. Before the next receiver joins, I wait until the head at that seat is visible, so the order is fixed. Then I check that the second receiver and the fourth each get exactly two files, the clip and the apk. The second shows that the radar path does not add a copy again. The fourth shows that the more page does not add its own copy on top of the radar's.

This test opens several CUserClient instances, but tearDown only closes the single client field. So I will keep every client in a list, close each of them in tearDown, and have the existing join helper add to that list, so no connection outlives its test.